CustomPerformance is used from many threads at once, but recording a custom value with any of the set overloads, or reading and resetting results with getCustomPerformance, is not coordinated between threads. Under concurrent load, values can be lost or corrupted, or the map can fail while being read. Custom metrics need to be recorded and collected reliably when many threads report at the same time.

Every set overload takes the current thread's hash code as a string, looks it up in the shared threadCustoms HashMap, and probably inserts a new per-thread HashMap when none exists before updating or accumulating the CustomAttribute. getCustomPerformance takes the current threadCustoms and builds a fresh HashMap, probably swapping it in so collection also resets the data. HashMap is not thread-safe, so a concurrent put can corrupt its structure or drop an entry. A swap happening while a writer holds the old map can also lose that writer's update. Keying by thread hash code can, in principle, make two threads share an inner map, which makes the inner maps shared state too.

A ConcurrentHashMap for the outer map would not cover the inner maps or the read-then-swap in getCustomPerformance. So I'm making all four methods synchronized on the instance. Writers then serialize with each other and with collection, and each swap is atomic. Contention is a cost, but the critical sections are short. Anything else in the class that touches threadCustoms directly still needs a look, to see whether it must take the same lock. A test should run many threads calling set with accumulation at the same time, then check that the totals from getCustomPerformance match exactly, with no exceptions and no missing keys, including while collection runs alongside the writers.